When a promotion tab or flash-sale session has no goods, the goods list shows nothing at all. The empty-state message never appears. Users should see the empty goods view whenever a session's product list is empty, so a blank screen isn't mistaken for a loading failure.

In CuxiaoFragmentNew, the goods list is refreshed by clearing mHomeGoodsList, handing emptyView to cuxiaoGoodsVerticalAdapter only when the list is empty and emptyView is non-null, and then notifying the adapter. Going by how this behaves, emptyView is probably never inflated anywhere, so the null guard always fails and the adapter never gets an empty view. The fix is to inflate R.layout.empty_goods_layout once, next to where rv_goods's layout manager is set up. Once emptyView always exists, the null check is dead and can go. I'd rather inflate up front than lazily inside the refresh path, because one inflated view is reused across tab switches.

MiaoshaActivity has the same setup with its own emptyView field, so it needs the same inflation. A test should serve a single flash-sale session with an empty productDtoList and then assert that the empty layout's tv_empty is present inside rv_goods. That needs a way to make the test server reply once with a custom body, not just refuse the request.